The second parameter of the `onJsBack` override in ControlFragment is named `callbackNo`, and the comment about JS code 10 repeats that name. The value is actually the content the page sends, not a callback number, so the name misleads readers. The parameter and comment should describe what the value really is, consistent with the sibling fragment.

Today `onJsBack(int code, String callbackNo)` in ControlFragment passes the string up to `super.onJsBack`. When `code == 10`, it also puts the string into `msg.obj` on a message from `mHandler` with `what = 10`, so `onHandlerBack` deals with it on the handler's thread. The name `callbackNo` suggests a numeric callback id, but the value is just the payload forwarded to the handler. HomeFragment has the same override with the same misleading name, so I'm renaming both to `content` together. That keeps the two fragments reading alike.

This is a pure rename of the parameter and the comment wording. The method signature types, the call to super, the code-10 check, and the message's `what` and `obj` stay as they are, so behaviour doesn't change. A Java override doesn't depend on parameter names, so BaseFragment doesn't have to change for this to compile. Still, its parameter name is probably worth checking so it matches. For a test, it's enough to confirm that code 10 still posts a message with `what` 10 and the same string as `obj`.